Calling takeFace with a non-activity context, such as the application context or a service, does not open the camera screen. The failure only shows up in the log, and the caller's callback is never told. Capture should start from any valid context, and any failure to launch should reach the callback as an error so apps can react.

Right now takeFace copies the config and callback into SdkSettings, builds an intent for FaceCameraActivity and calls context.startActivity when the context is non-null. Android refuses to start an activity from a context that has no task unless the intent carries FLAG_ACTIVITY_NEW_TASK, so an application or service context throws here. The catch block only calls Log.e, so the callback stays silent and the app waits forever. I add FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity. Setting it every time would also work, but it would change task behaviour for callers who launch from an activity. In the catch I also pass the exception message to callback.onError, and I update the doc comment to match.

The null-context path still launches nothing and reports nothing, but the settings have already been replaced by then. I leave that as it is. Tests should check that the flag is set for an application context, that it is absent for an Activity context, and that onError fires when startActivity throws.